The meeting room page loader takes its scope as an unclear type, `g7.c0_2`, and reaches into `service.api` directly. It should accept a standard `CoroutineScope` and go through the repository's accessor like the other page loaders do. Callers can then construct it with an ordinary coroutine scope.

Right now `MeetingRoomListPageLoader` declares its constructor with a scope of type `g7.c0_2` and hands it to `BasePagingSource`. Its `fetchPage` calls `service.api.listMeetingRooms(filters, continuation)`, reading a field on `DolphinRepository`. The other page loaders in `app.paging`, such as alarms, orders, routes, policies and visitors, are moving the same way. They will take `kotlinx.coroutines.CoroutineScope` and call `service.getApi()`. This loader has to match them. Otherwise it won't line up with the base class signature, and it will break if `api` is no longer a public field. I probably still need to confirm that `BasePagingSource` now expects `CoroutineScope` and that `DolphinRepository` exposes `getApi()`.

This is only a type and access fix, so behaviour stays the same. The filters still pass through unchanged, and no page size or page number is added, as the existing comment says. I'll import `CoroutineScope` and keep the comment. Every caller that builds this loader has to pass a `CoroutineScope`, and I'll need to check those call sites. A test should check that `fetchPage` forwards the exact filter map to `listMeetingRooms` without adding keys.